The three methods in PrintSizeUtils that build the photo-size option lists (regular sizes, regular "bs" sizes, and country sizes) hold their sizes in a raw, untyped List. Each one then has to cast every element back to PhotoSize when building the PossPortVisa entries. This produces unchecked/raw-type warnings and hides type mistakes until runtime. The lists should be properly typed so the compiler knows they contain PhotoSize and the casts go away. The entries, labels, icons and ordering each method returns must not change.

Today getRegularSizePList, getRegularBsSizePList and getCountrySizePList each start by declaring `List photoSizes = Arrays.asList(...)` with a raw List. The list is filled with PhotoSize instances: three for the regular list, four for the bs list, four for the country list. Inside the loop each method does `(PhotoSize) photoSizes.get(index)`. It then formats a label from width and height divided by 10 with "mm" appended, and wraps everything in a PossPortVisa. The behaviour is correct, but the raw type makes javac and lint warn, and it would let a non-PhotoSize element compile and fail only at the cast.

The cause is simply the missing type argument on the local declaration. Arrays.asList already infers List<PhotoSize> from its arguments, so declaring the variable as List<PhotoSize> costs nothing. Once the variable is typed, get(index) returns PhotoSize directly and the explicit casts become redundant. I remove them so the compiler does the checking.

I could have switched to a PhotoSize[] array to match the titles and iconSizes arrays alongside it. That would mean changing how the size and bounds are read in each method. The typed list is the smaller edit and leaves the loop structure, the `end` bound, and the `index == end` break logic exactly as they are. That is the right scope for a cleanup that should not alter behaviour.

There are no new edge cases. The loop bounds, the integer-division label format, and the getPhotoIdRegularType / getPhotoIdRegularBsType / getPhotoCountryType lookups stay as they are. Arrays.asList returns the same fixed-size list as before, and nothing here mutates it. The returned type of each method is already List<PossPortVisa>, so callers see no difference. No other file needs to change. Other similar helpers in the project probably have the same raw-type pattern and may be worth a look later, but that is outside this edit.

A test should pin down that each method still returns the same number of entries in the same order. For example, the regular list's first entry should have a PhotoSize of 250×350 and the label "25*35mm". The country list's first entry should be 510×510 with "51*51mm". The bs list should keep its 220×320, 330×480, 250×450 and 360_550 ordering. Asserting the PhotoIdType per index would also guard against an accidental reordering.

Beyond that, the main check is that the file compiles cleanly without the unchecked warnings. The titles and iconSizes arrays are indexed the same way as before, so their lengths relative to the size lists are unaffected by this change.